Chat message handling compares message type, direction and send state against bare integers such as 2, 4, 6 and 13, scattered across activities, delegates and presenters. Nobody can tell at a glance that 2 means an image or 4 a video, and a mistyped number fails silently. Every such comparison should read by meaning, tied to the message bean's definitions, with behaviour unchanged.

In the picture browser activity, the long-click handler only offers QR scanning when `messageBeanList.get(position).getType() == 2`. The loop that builds pager fragments checks `getType() == 2` to make a `BigPicFragment`, using the local file if it exists and otherwise the image URL. It checks `== 4` to parse a `VideoLocalModule` and make a `PlayVideoFragment`. These literals carry the image and video meaning implicitly. The same bare numbers show up in the forwarding activity, the common message delegate, the gallery delegate and the server message presenter, so the fix belongs on `ChatMessageBean` itself. I want named type constants there, along with direction, send-status and msgType values, so every caller shares one definition.

I am choosing named int constants over a Java enum. An enum would mean changing `getType()` and the persisted and serialized form. Plain int constants keep the values identical and can still serve as `case` labels, which the delegate's switch needs. In this file 2 becomes `ChatMessageBean.Type.IMAGE` and 4 becomes `ChatMessageBean.Type.VIDEO`. Nothing else changes, and messages of other types still add no fragment. A test should check that IMAGE equals 2 and VIDEO equals 4. It should also check that a mixed list still gives image and video fragments at the same pager positions.